The attachment chip computes the displayed file name from a path inline, by slicing after the last slash. Other screens probably need the same name extraction. I want this logic in one shared place so every view derives file names the same way and fixes apply everywhere.

Right now the AttachFileView constructor sets tvFileName to filePath.substring(filePath.lastIndexOf('/') + 1). That works for a normal path. For a path with no slash, lastIndexOf returns -1, so the whole string is returned. For a path ending in a slash, the result is an empty string, and a null path throws. The logic itself is fine for typical input. My concern is that this kind of inline slicing is probably repeated elsewhere in the project, and any fix would have to be made in each copy.

So I'll route this view through StringUtil.getFileName(filePath) instead of keeping the slicing inline here. The helper doesn't exist yet, so I have to add it with matching behaviour. I also still need to look for other inline substring calls that should use it. A test should check the file name returned for an ordinary path, for a path with no slash, for a trailing slash, and should decide deliberately what a null path does.